The home page's weather header has no working city control. The city label never shows which city the weather is for, and nothing in the app opens the saved cities list, so users cannot get to their saved cities or switch between them. The header should show the chosen city's name, and tapping that name should open the list of saved cities.

In HomePageFragment's setup, the title is cleared and the recommendation grids are built, but the tvCity label in the weather header is never filled or wired up. CityListActivity exists, yet no screen opens it. The city tests even had to start it by hand through ActivityNavigator. The selected city is kept in RegionStore.selectedFlow, so I can observe that flow as LiveData on viewLifecycleOwner and set tvCity to the first entry's name. Using firstOrNull means an empty selection gives a null label instead of a crash. Tying the observer to the view lifecycle keeps it from outliving the binding.

For the tap, I use ActivityNavigator.from(this).startActivity(CityListActivity::class.java, null), the same call the tests used, so the app opens the list the same way. The tests should now reach the list by tapping "北京" on the main screen. After switching to Shanghai, they should tap "上海", which shows the label follows the selection, and then check that the list orders the cities with the latest choice first.